The registration verify-choice screen is still written against cryptic, single-letter event-bus calls such as EventBus.a().d(...), against an unclear base class, and against unclearly named dialog listeners. These need to move to the readable EventBus API and to the shared base activities. That makes the screen consistent with the other activities being brought over in the same pass, and keeps it readable and maintainable.

Right now the verify-choice activity extends BaseActivity3. In onCreate, after the analytics event, it posts a ResiterEarlyCloseEvent(true) through EventBus.a().d(...), and it does this on every creation. The company-tip dialog is built with CancelClickListener2 for the cancel button and EnsureClickListener for the "go to apply" button. None of these names say what they do. The sibling screens are moving the same way: EventBus.a().d becomes EventBus.getDefault().post, a()/c() become register/unregister, and BaseActivity3 becomes EventBusActivity. For example, the register step-two activity makes the same base-class switch. So I'm making this screen match them rather than keeping a one-off. The post call maps one for one and still fires unconditionally in onCreate, with the same true payload. The cancel listener is named DismissDialogListener and the apply listener CompanyPetitionListener. That names their jobs, closing the dialog and going on to the company application.

EventBusActivity and the two listener classes have to exist, and they must keep the old behaviour. The dismiss listener should only close companyTipDialog. The petition listener should do whatever EnsureClickListener did. I still need to check whether EventBusActivity registers the subscriber itself. The file imports Subscribe, so an explicit register call would probably double up if the base class also registers. A test should pin down three things: the early-close event is posted once per onCreate, the cancel button dismisses the dialog, and the apply button starts the same flow as before.